The web action classes are full of explicit casts that do nothing. Results of generic calls such as the process cache's get, the service registry's lookup, the injection helper, a page's field map, a plugin's error-message list, and getters like getResourceType are cast to the type they already return. Every one of these casts is flagged by the compiler and IDE as unnecessary, which adds noise to warning reports and makes the code harder to read. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same as before.

In this resource dispatch action the cast-free lines I keep are already well-typed. The resource and resource group objects give back a ResourceType from getResourceType, yet the code still casts that result to ResourceType before reading its id and name. prepareResourceGroupQueueForm's result is cast to ResourceGroupQueueForm. In the two loops that walk the group's users and queue items, cache.get(...) is cast to WorkflowProcess. The warnings say these casts are redundant, so those calls must already return the target type, which tells me the cache is a typed ICacheService<WorkflowProcess>, as it is declared in the work order task action. The casts are probably left over from a time when these APIs were raw or returned Object.

The fix is simply to drop each cast and keep the assignment. I could suppress the warnings instead, but that hides the noise without making the code any clearer, and it would also cover up any real unchecked cast nearby. Since every cast here is one the compiler already calls unnecessary, removing it cannot change the static type or add a new checkcast failure. Runtime behaviour stays identical: the null check on process, the QUEUED and BUSY status filtering, and the setResourceTypeId/setResourceTypeName calls are all untouched. I also keep the comments about skipped or uncached processes as they are.

The same cleanup runs across the related classes. In the work order task action I drop the casts on cache.get(id). I drop them on registry.lookup(...) for PluginManagement and IUserPreferenceManager, and on InjectionUtil.injectInstance for IConfigurationService. I drop the Field casts on page.getFieldsMap().get(...) in FormConfig and the work order details action, and the String casts on getErrorMessages().get(0) in the plugin comparator. I only touch casts the compiler marks as redundant. The unchecked cast of the lookup result to ICacheService<WorkflowProcess> is a different kind, so I leave it alone.

Testing is mostly compilation: the project has to build with the unnecessary-cast warnings gone from these files. The existing behaviour tests should still pass. For example, a queue item whose process is missing from the cache is skipped, only QUEUED tokens count toward the displayed queue size, and the plugin sort order is unchanged when error messages are present or empty.